The code that taps a menu category and captures the intent it launches exists twice. ContentTest has a private copy, and TheMenuTest's last-category test repeats the same steps inline. That test also opens the content screen through the menu's shadow instead of from the intent it just checked. There should be one shared way to tap a category.

Right now TheMenuTest's last-category test opens the menu and finds the ListView by R.id.menuList. It performs an item click at position 9, peeks the next started activity, and asserts the action. It then opens the content screen through Screens.next(menu), which is a separate route from the intent it inspected. ContentTest holds its own private category(int) helper that does the same click but calls getNextStartedActivity. Keeping both copies risks drift. One peeks and one consumes, for example.

I'll move the helper into TheMenuTest as a package-visible static category(int), next to menu(), since it is about driving the menu. The last-category test will call category(9), assert the "com.melverio.mandela2.Content" action, and then open that same intent with Screens.open. This way the screen under test is exactly the one the asserted intent launches. ContentTest then drops its private copy and its ListView import, and calls TheMenuTest.category(0) in its home/exit and past-last-section tests. The existing assertions on "Influence and Legacy" and the body prefix should keep holding unchanged.